Several fields and methods in the game engine carry names that don't match what they do. `aiming` actually means the alarm is sounding. `soundOn` means the objectives panel is showing. `hardMode` means the night-stage lights are off. `isEasy()` is really a daytime check. Anyone reading the code or its tests is misled. The state should be renamed for its meaning, with behaviour unchanged.

The field currently called `aiming` is set by `scheduleAlarm`, which also sets a deadline 12000 ms ahead and plays an alert sound. `GameScreen` reads it to flash the screen and to draw the shrinking red bar. So it is an alarm flag, and `lastSpawn` and `spawnDeadline` are its start and end times. Likewise, `soundOn` only chooses the roster/objectives panel in `drawMenuItems`. `hardMode` is toggled by the light switch on the night stage, and `isEasy()` gates the night-only tile images and the starfield. `difficulty` is probably a time-of-day value, since it is set from `Co.hasSound ? 10 : 15`.

I'll rename each one by meaning: alarmOn, alarmStart/alarmEnd, alarmPending, showObjectives, lightsOff, isDaytime, timeOfDay, along with the matching `Co` fields. This is a pure rename, so every reader has to move together, and the comments need updating too. The tests should keep their current behaviour under the new names. The alarm test still expects the flag to be set once a unit loses a life. The left soft key still pauses and shows the objectives. On the night stage, `isDaytime()` should be false and holding the switch should flip `lightsOff`.